The code unboxes wrapper values by hand with calls like intValue(), floatValue() and booleanValue() where the compiler would unbox on its own. This adds noise to the camera controller and several panels. The wanted outcome is cleaner code that relies on auto-unboxing and behaves exactly as before.

In this controller, onFpsSampled takes a Float and passes fps.floatValue() to postFps. In buildColorIndices, visibleIndices.get(0).intValue() picks the main index from a List<Integer>, or -1 when the list is empty. Both calls are redundant, because Java unboxes a Float or Integer automatically when it is assigned or passed to a primitive. The same pattern appears across several panels, the watermark toolbar and the look item, so I am doing them all in one sweep. I keep the existing structure, the ternary and the empty check, and only drop the explicit unboxing.

Behaviour does not change. Auto-unboxing calls the same method under the hood, so a null Float or list element would throw a NullPointerException exactly as before. The empty check still guards get(0). For postFps I should check there is no overload that takes a Float or Object, because that would change which method is called. Existing tests should still pass. Nothing new needs to be pinned down.